The data-binding classes for our layouts, such as YzmLoginBinding for f_yzmlogin, mark their parameters with nullability annotations taken from a package called `annotations`, including an unclear `Nullable2` type. These annotations do not match the standard AndroidX ones. Lint, Kotlin callers and IDE inspections therefore do not get reliable nullability information, and the build depends on that odd package. The wanted outcome is for every binding class to use the standard AndroidX nullability annotations consistently, so the contract on `root` and `_bindingComponent` reads the way Android tooling expects.

At present YzmLoginBinding imports `NonNull` and `Nullable2` from a package named `annotations`. It applies `@Nullable2` to the `_bindingComponent` parameter of `bindWithComponent` and `inflateWithComponent`, and to `root` and `_bindingComponent` in the two `inflateWithGroup` variants. `@NonNull` marks the view and inflater parameters and the return types of the inflate methods. Why the name `Nullable2` exists is unclear. What matters is that AndroidX lint and Kotlin interop recognise the `androidx.annotation` types, and these imports are not those types. So the nullability contract is probably invisible to the tools that should enforce it.

The fix is to change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. The `@NonNull` uses keep the same simple name, so they stay as they are textually and only resolve to the new import. I won't touch method names, signatures or bodies. YzmLoginBinding keeps its `bindWithComponent`/`inflateWithGroup` naming, and other bindings such as ViewTpStockBinding keep their overloaded `inflate`/`bind` style. The change covers annotations only. I am not adding an alias type for `Nullable2`, because that would keep the odd package alive.

The same swap has to happen in every binding class that imports from `annotations`. That includes ViewTpStockBinding, PopUpAccountTipBinding, StockDetailBinding, ItemZnxgResultListBinding, WithdrawalBinding and probably more. Once they are all converted, I still need to check whether anything else references the `annotations` package before it could be dropped, and that the androidx.annotation dependency is on the classpath. A compile of the module is the main check. Beyond that, a lint or Kotlin call site passing null for `root` should be accepted, and passing null for the inflater should be flagged.